When a player confirms the exit dialog, the SDK tells the exit notifier "success" and ends the process, but the floating ball (`wan58_float_ball`) can stay visible on the game window while this happens. The ball should be hidden as part of a confirmed exit, so it does not linger over a game that is shutting down.

In `confirmedExitTellsTheNotifierAndEndsTheProcess`, `sdk.exit(game)` shows a dialog. Confirming it reports "success" to the notifier and ends the process with status 0. Nothing in that flow checks the floating ball, so it can still be showing afterwards. The fix probably belongs in the confirmed-exit handler, which should hide the `FloatView` singleton before or alongside the notifier call. Hiding it on activity teardown instead would be less dependable, because the process is ended directly and the usual lifecycle callbacks may never run. The cancel path still needs a look: declining the exit should leave the ball as it was.

For the test, I look the ball up in the decor view by resource id using `MResource.getIdByName(game, "id", "wan58_float_ball")`. The lookup happens before calling `FloatView.getInstance().showFloat()`, which assumes the view is already attached once the activity is set up. That probably holds, but I should confirm it, or the lookup returns null. Making the ball visible first means the final check that it is `View.GONE`, after the exit status and the notifier list, shows the exit really hid it.